Several Robolectric activity tests carry the same private helpers. One waits until a RecyclerView's adapter reports n items and lets layout settle. Another scrolls to a position and returns that row's view. Maintainers want one shared way to do both, so the tests cannot drift apart in timing or behaviour.

Today MessageActivityTest, DiscountCouponActivityTest, OrderActivityTest and ExpressMessageActivityTest each repeat the same steps. They assert that Session.await sees getItemCount() == n, idle the main looper for 100 ms, call scrollToPosition, idle another 100 ms, and then return findViewHolderForAdapterPosition(...).itemView. Session already holds the looper helpers (await, idleFor), so it is the natural place for these two steps. I'll add static methods there that take the RecyclerView directly. That way no activity type leaks into Session, and each test keeps its own list(a) lookup and its thin wrappers.

I keep waiting and fetching as two methods, not one combined call. OrderActivityTest and ExpressMessageActivityTest call them separately, while the other two tests simply chain them. The timing must stay exactly the same: 100 ms after the count matches, and 100 ms after the scroll. If no view holder is bound, the call still throws NullPointerException. The existing tests should pass without change, which is what pins this down.